Walkthrough (wizard) slider images are saved to disk, but their paths are never recorded under their own slot. Each one ends up under an empty preference key, so every slide overwrites the last and the walkthrough cannot find its images. Each wizard slot's path should be stored separately, as the home slots already are. Any caller waiting on the save should also be told whether it succeeded.

In onPostExecute, the key comes from a switch on codImage that covers SPLASH and the HOME_n slots. Every other type falls to default, which leaves key as the empty string. UtilPreferences.set is then called with that empty key, so WIZARD_1 to WIZARD_4 all write to the same entry. The last one to finish wins, and no slot-specific path ever exists. The fix that fits is to add a case for each WIZARD slot with its own key, wizard1_path to wizard4_path, in the same style as home1_path and the rest. A lookup table would be tidier, but it would not match the existing switch. I'll update the inline comment to mention the WIZARD slots.

The task also ignores its listener today, so a caller has no way to know when a save finished. After storing the path, I'll notify view if it is set. A non-null result goes to onResultSusseful, and null, which guardarImagen returns when the write fails, goes to onResultError with "Image fout opslaan". The null check on view matters because some callers probably pass none. The start-up test should wait until wizard2_path ends with slide_12.png, proving that a slider image lands in its own walkthrough slot.